Reading the stored settings when checking whether an unsupported Flipper version is ignored goes through an unclear helper call, `g0_2.p`, that hides what it does. Make the read plainly take the first value of the settings data stream. The READY / DEPRECATED_FLIPPER result must not change.

Right now `IgnoreVersionCoroutine.invoke` gets `Settings` by passing `manager.settingsStore.data` to `g0_2.p`. The name says nothing about what it does. From how the result is used, it probably suspends until the flow emits and returns that first value. The outcome depends only on `ignoreUnsupportedVersion`: true gives READY, false gives DEPRECATED_FLIPPER. I want the read to say what it means, so I'll call `first()` from kotlinx.coroutines.flow directly on the data flow and cast the result to `Settings`. The cast is needed because the flow's element type may not be declared as `Settings` where it is defined. That still needs checking, and if it turns out to be `Flow<Settings>`, the cast can go.

I won't wrap this in a new helper, since `first()` is the standard way to do it. Edge cases: `first()` throws if the flow completes empty, and the old helper probably had the same behaviour, but I should confirm. Once this is done the `Zg.g0_2` import is unused here, and other call sites of that helper may need the same change. A test should feed a settings store with the flag true and another with it false, and check READY and DEPRECATED_FLIPPER respectively.